Pressing back to leave the gallery can crash. The gallery's selection page clears its child fragment manager by reflection when it detaches, but the Fragment library still reads that manager right after detach and replaces it itself. Leaving the gallery should finish cleanly, with every page released from its host.

Right now SelectionFragment's onDetach drops albumSelectedRequest and imageSource, then calls clearChildFragmentManager. That method nulls Fragment's private mChildFragmentManager field by reflection, and it throws a RuntimeException if the field is missing or access is refused. The Fragment library reads that manager immediately after onDetach and then installs a fresh one on its own. Nulling it first therefore breaks the library's own detach handling, and the library's later reset makes the reflection pointless anyway. I'll drop the call from onDetach and leave the rest of the teardown as it is.

I'll keep the method and rewrite its comment so it says onDetach no longer calls it and that it still throws on a missing or inaccessible field. Whether anything else calls it still needs a look.

The test should start the gallery, settle it, and press back. It should assert the activity is finishing, then run pause, stop and destroy. Finally it should check that every fragment left in the support fragment manager has a null host.